The shared-preferences file name "PREF_KEY_FIST_FLOG" is typed as a raw string in FirstLoginAty, which writes the picked school and area, and in MainAty, which reads them back. One typo in either place would silently break the hand-off. The name should be defined once and shared by both screens.

In FirstLoginAty, the save button (aty_first_login_btnStorl) opens preferences named "PREF_KEY_FIST_FLOG" and stores school_name, school_id and related values. MainAty opens the same literal name in its main_index case to fill AppConfig.SCHOOL_ID and AppConfig.AREA_ID. The link between writer and reader depends only on two matching string literals. If they drift apart, the read falls back to "" and "-1" and nothing fails loudly. AppConfig already holds the shared app state, so it is the natural home for the name. I'll add an import of com.milatec.shakefox.config.AppConfig here and use AppConfig.PREF_KEY_FIST_FLOG.

The stored value must stay exactly "PREF_KEY_FIST_FLOG", misspelling included, so preferences already saved on devices are still found. The same cleanup fits "SP_ADDRESS" and the 1638 request code used in AddressChooseAty and ShakeAty. ShakeAty matches on case AppConfig.RESULT_CODE, so that field has to be a compile-time constant. A test should save through FirstLoginAty and confirm that MainAty reads back the same school_id and area_id.